Coroutine launches across the app go through `G4.B_2.r(scope, null, null, job, 3)`. It is an opaque helper with positional nulls and a magic trailing `3`. A reader cannot tell that this starts a job in the given scope with the default context and default start. I want every such launch, including the ones in the tests, to read as an ordinary kotlinx.coroutines launch. Behaviour must not change.

In this file there are two launches. One starts an `OverrideDeleter` in the proposal view model's scope, taken from `androidx.lifecycle.O_2.l(proposalViewModel)`. The other starts a `SetValueAction` in a scope cast from the receiver. Both call `G4.B_2.r` with two nulls and `3`. The `3` looks like a default-arguments bitmask, which would mean "use the defaults for context and start". I read the call as an obscured `launch` with no context and no start mode given. The name alone tells a reader nothing, and the mask hides what the defaults are.

I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. These match what Kotlin's default `launch` uses, so the jobs should start exactly as before. I am not adding a local wrapper, because the same pattern is in other view models, actions and tests, and they should all use one plain call. The `OverrideDeleter` branch keeps its null-id guard as is. Each changed file needs imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. After that I still need to check whether `G4.B_2.r` has any callers left. The existing `launch` helpers in `ProposalTest` and `TenantTest` should keep passing, which shows the jobs still run in the view-model scope.